The shared click-listener class that many activities use for their back buttons and a few action buttons has an unclear name, `n_2`. That makes call sites hard to read and maintain. It should have a descriptive name, with every activity still behaving as it does now.

Right now TransactionActivity wires its back view with `new n_2(16, this)`, imported from `com.google.android.material.datepicker`. The same class is used across many activities with different integer codes. ResultActivity passes 15, UpiPaymentActivity 18, LedgerActivity 8, GameRateActivity 7, NoticeActivity 9 and NoticeHistory 11. The listener probably switches on that code to decide what to do for each caller. The name tells a reader nothing, so I'm renaming the class to `BackClickListener`. I'm keeping the constructor and the code-based dispatch as they are rather than splitting the class into per-activity listeners. That keeps the change a pure rename with no behaviour risk.

The name isn't a perfect fit everywhere. ForgetPasswordActivity uses it on its submit button with code 6, and OTPVerification on its verify button with code 12. That could mislead readers. I'm accepting it for now, but it's worth noting.

The class declaration itself and every import and call site have to change together, or the build breaks. Some of those files are probably beyond the ones I've listed here, so I'll search the whole project for remaining `n_2` references. A test should check that tapping back in each activity, and the submit and verify buttons, still do what they did before.